The coach registration screen's view model uses state field names that no longer match the rest of the app. Other registration and form screens are moving to consistent names for "a save is in progress" and "registration succeeded". Coach registration should follow the same naming so screens and tests can treat every registration flow the same way. Its behaviour should stay exactly as it is.

Right now CoachRegisterViewModel sets isLoading to true, and clears error, when it launches createProfile. On success it sets isLoading false and isSuccess true. On failure it sets isLoading false and copies the exception message into error. The player registration view model is being moved to isSaving and registerSuccess, so coach registration should use the same two names. I'm keeping this a pure rename, not adding new states, so the validation early returns, the null-message failure path and the request-building defaults all stay as they are. I also need to update the comments that mention isLoading and isSuccess so they don't describe fields that no longer exist.

The UI state class for coach registration probably needs its fields renamed as well, and the screen that observes them, for example a progress indicator or navigation on success, still needs a look. Tests should check three things. A blank role sets error without touching isSaving. A successful create ends with isSaving false and registerSuccess true. A failure with a null message leaves error null and registerSuccess false.